The demo `Main` has three problems. The N-items price lookup prints only the last price for the requested items, and it should print every price in request order. When a lookup fails, the helpers can crash instead of returning text. `main` also leaves its Hazelcast client running after it prints. The demo should show all results, survive a failed lookup, and exit cleanly so it can be run and tested repeatedly.

Inside GetPricesPerClientNItemsCallable, the loop over the retrieved NetProductPrice list calls jsonObject.put("Price", price). Each put replaces the previous value, so only the last price remains. I'll switch to JSONObject.accumulate instead of building a JSONArray by hand. accumulate keeps a single price as a plain value and turns two or more into an array, in list order. A caller asking for two items, such as "001,002", then gets an array it can index. The helpers also end with jsonObject.toString(). jsonObject is assigned inside the try block, so when an InterruptedException or ExecutionException is caught it is probably still null, and the return throws a NullPointerException. String.valueOf(jsonObject) returns "null" in that case instead, and I'll use it in all three helpers.

main never shuts down the static client, so I'll call client.shutdown() after the last println. The tests probably also need to reset that static field between runs, because init only creates a client while it is null. A test should call the N-items lookup for "001,002" and check for an array of two entries in order. The first should be itno=001 with its net price. The second should be the 002 placeholder with net 0.0, since 002 has a tariff but no product item.